The input tests reuse a single transport object across several polling runs. A real server builds a new transport each time an input starts, so this setup can hide state held in memory by the transport and make it look as if resumption works when the stored checkpoint alone would not be enough. Each run in these tests should start from a freshly built transport, so that only the persisted checkpoint carries progress from one run to the next.

Right now the Office365 test builds one transport with secret "s1" and hands that same object to harness.run twice. The second run is expected to return only "s5", and the third run already uses a new transport built with the "wrong" secret. Because the transport object is reused, anything it cached from the first run could be what yields "s5", not the readUntil value saved in inputStatusService. Building a fresh transport("s1") for each run ties the assertion to the saved checkpoint. The Okta syslog test has the same pattern and gets the same treatment. Each new transport also needs its own executor. A shared harness.executor field is probably not suitable once transports are created and discarded per run, because a run may shut down the executor it was given. I am changing the harness to expose executor() as an accessor, which probably hands out a usable executor on each call. I still need to check how InputHarness.run handles teardown.

Since the field becomes a method, every caller has to change: the transport helpers in the Office365, AzureLogs, Gmail, GCP and Okta tests. The tests should pin down that a later run with a fresh transport returns only the newly written record ("s5", or "e101" for Okta) and nothing that was already read.